When a downloaded zip is unpacked a second time after its contents have changed, the result still reflects the earlier unpack. If the archive used to hold two books and now holds one, the app still offers a list of books that includes the old, stale file instead of opening the single book in the reader. Unpacking should show exactly what the archive holds now: one file opens straight in the offline reader, several files show the book list. Otherwise users see books that no longer exist.

The existing test in UnZipDialogTest covers a single unpack, checking the book name and text and that the "UnZipDialog" fragment is gone afterwards. After unpacking, the app routes by file count. When there is more than one book it starts com.pellebex.invitation.ui.activity.BooksActivity. When there is one it starts com.pellebex.reader.reader.offline.OfflineReaderActivity. The probable cause is that the unpack target folder for a LocalBook is reused between runs and never emptied. The count then includes files left over from an earlier extraction, and b.txt from the first unpack keeps the second run on the list screen.

I would rather make the result depend on the entries in the current archive than patch the routing to ignore extra files. The cleanest option is probably to clear the per-archive destination before extracting, or to collect the list of books from the entries actually written in this run. Either way, a stale file must not be counted or shown. I still need to check how the destination path is derived, likely from aid or the zip name. Clearing it must only touch that archive's own folder and never a shared download directory. The single-book path also needs to keep filling in bookName and bookPath as the existing test expects.

The new test pins this down. It uses one LocalBook with aid "4" whose zip is rewritten in place. The first unpack has a.txt and b.txt and must start BooksActivity. The second has only a.txt and must start OfflineReaderActivity. Small helpers write the zip, show the dialog and idle the main looper, and read the next started activity through RuntimeEnvironment's application, which is why that import is needed.